When a user taps the profile item that carries a link, the app re-runs Zendesk setup and push registration with that value instead of opening it. The link should open in a viewer instead, so users can reach the page or support resource it points to.

Right now this handler in ProfileViewModel takes the value it receives, fetches the Application through getApplication(), null-checks it, and passes both to ZendeskHelper.initAndRegisterPush. That call probably expects configuration, not a URL. So the user's tap triggers an init and push-registration side effect and nothing opens. What the user wants is to follow the link. I'll build an ACTION_VIEW intent from Uri.parse(value) and let the system pick a handler.

The view model holds only the Application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The other option is sending an event up to the fragment to launch the intent, which is cleaner but needs wiring this handler doesn't have. I'll keep the null check on application and the ZendeskHelper.INSTANCE line as they are. Two cases still need a look: a malformed or empty value, and a device with no app that handles the URI. In that second case startActivity throws ActivityNotFoundException, which is unhandled here. A test should check that the started intent has ACTION_VIEW, the parsed Uri, and the new-task flag, and that Zendesk push registration is no longer called.